In the LDAP ACL editor, granting a right that a subject already holds again can damage that subject's other rights. Take an entry where uid=mjones has "normal:grant:r:normal:deny:w". Choosing the grant-r command for that subject and pressing OK should leave the aclEntry exactly as it was. Today the saved value can come out with the permission groups joined incorrectly. That silently changes or corrupts the stored access rights, so the other rights must survive the re-grant unchanged.

In AclEntryInfo, when a requested permission is merged with the subject's existing permissions, the else branch builds the result as requestedPerm + actPerms. That is plain string concatenation with no separator. When actPerms still holds other groups, such as "normal:deny:w" left after the grant-r part is accounted for, the two pieces run together into something like "normal:grant:rnormal:deny:w". The colon between the groups is lost and the stored entry no longer parses into the same rights. I need to check how actPerms is trimmed earlier in that method to confirm this, but the missing delimiter is the obvious cause.

I want to keep the merge logic as it is and only insert ":" between requestedPerm and actPerms. There is one edge case. When actPerms is empty, adding the separator would leave a trailing colon, so in that case the result should be requestedPerm alone. I'd rather not normalise the whole string afterwards, because a targeted fix keeps the other branches untouched.

For the test, I'll add an ou=Regrant fixture entry with the combined ACL "access-id:uid=mjones,ou=People,o=sample:normal:grant:r:normal:deny:w". The test opens the ACL frame, clicks the grant-r command for mjones, presses OK, waits for the frame to close, and asserts that aclEntry equals exactly the original single value.